The list fragments call the pull-to-refresh layout, the divider builder and the status bar utility through single-letter methods such as a, b, c, d, g, h, k and l, and through listener types under a package named b. Nobody can tell from reading whether a call starts a refresh, finishes a load-more or toggles loading. This makes the refresh and load-more flow hard to review and easy to break. The fragments should call these libraries through their normal, descriptive APIs, with exactly the same behaviour for refresh, load-more, dividers and status bar.

Today this fragment wires its RecyclerView divider and its SmartRefreshLayout through opaque calls. The divider builder gets d(...) with a 6.5dp size, then c(drawable), then a closing c(). The refresh layout registers two listeners with a(...), one of type b.d and one of type b.b. The lifecycle hooks call k() or l() to start loading, g() or h() to stop, and c(bool) and b(bool) to enable or disable refresh and load-more. From the surrounding logic I can infer what each call means. The refresh listener sets FIRST_IN_MODE or REFRESH_MODE. The load-more listener sets LOAD_MORE_MODE and calls loadMore. The currMode branches pair LOAD_MORE_MODE with l and h, and every other mode with k and g. Still, nothing in the names says this, and that is the whole problem.

I want to map each call onto the libraries' documented names. The divider chain becomes size, drawable and build. The listeners become setOnRefreshListener with OnRefreshListener and setOnLoadMoreListener with OnLoadMoreListener, from the listener package. Starting becomes autoRefresh and autoLoadMore, stopping becomes finishRefresh and finishLoadMore, and enabling becomes setEnableRefresh and setEnableLoadMore. The branch structure in startRefreshOrLoadMore and stopRefreshOrLoadMore tells me which call is which: load-more gets l and h, and everything else gets k and g. The listener bodies already say which listener is which. I am not restructuring anything. The firstIn handling, the currMode assignments and the view-model calls stay exactly as they are.

I could wrap these calls in local helpers or extension functions with readable names. But the libraries already expose those names. A wrapper layer would just hide the real API one level deeper, and it would have to be repeated or shared across several fragments. Calling the public methods directly is smaller and clearer.

The edge case I care about is overload confusion. The old a(...) was overloaded, and c meant both "set drawable" and "build" in the builder chain. Each replacement has to match its position in the chain or its argument type, not just its letter. The resetAndRefresh path calls k(), which becomes autoRefresh, so a refresh started there behaves as before. In onVisible, a load-more that was stopped in onInvisible resumes as a load-more only if LOAD_MORE_MODE still maps to autoLoadMore. The same swap has to happen in the sibling fragments (RecommendFrag, AaFrag, ParticipateFrag) and in any explicit imports of the b package. RecommendFrag's StatusBarUtil calls b and e also need their descriptive names. Remaining single-letter call sites elsewhere still need a project-wide look.

This code has no logic to unit test, so it is really a compile-and-behave check. The project must build against the libraries' public API. On device, a pull triggers the refresh path, with FIRST_IN_MODE first and REFRESH_MODE after. Scrolling to the end triggers loadMore. The spinners stop when stopRefreshOrLoadMore runs. Leaving and returning to the fragment mid-load resumes the same kind of load. Dividers still render at 6.5dp with the same drawable.